When a team-list request comes back with a non-200 code and an error body that is not the expected JSON, the screen can crash instead of showing an error. Any such body should produce the server's message when one can be read, and the generic internal-server-error text otherwise.

In `TeamList.onSuccess`, a non-200 response calls `gson.fromJson(jsonResp.errorMsg, ErrorMessage::class.java)?.msg` with no guard. A malformed or plain-text `errorMsg` therefore makes Gson throw out of the callback, and the fallback to `R.string.internal_server_err` is never reached. Other screens wrap the same parse in try/catch or runCatching, and some, such as `CountryPickerDialog` and `Fragment.send`, do not. The exit-permit helper parses into `BaseErrorMessage` instead. It probably maps the same {"Msg"} field, but that needs a check.

Rather than adding one more local try/catch, I'll give `JsonResp` a single `serverMessage(gson)` that returns the parsed message or null on any failure. Every call site then keeps its own fallback (internal_server_err, the response code or the callback's text) through `?:`, and the `ErrorMessage` imports go away. The early return when `fragment.view` is null stays as it is. Tests should cover three cases: valid {"Msg"} JSON yields the message, and both a null body and a non-JSON body yield null, so each screen falls back without throwing.